The scan fragments no longer compile against the current progress view model, preferences manager and one-more-click window APIs. Call sites still use old argument names such as `delay`, `time` and `speed`, call `isOneMoreClickEnabled()` as a function, and pass old parameter names to `addWindow`. Update them so the build succeeds and behavior stays the same.

In the network security scan fragment, the call `startGenerateProgressValues(progressPointsCount, delay = 0.1)` uses a named argument. Other fragments name the same parameter `time` and `speed`, and those names probably no longer match the function's signature. The settings check `PreferencesManager.isOneMoreClickEnabled()` treats the setting as a function. The `OneMoreClickWindowInflater().addWindow(...)` call passes `constraintLayout`, `oneMoreClickWindowTitle` and `showAdRunnable`. I'm treating the current signatures as fixed. That means using `step` for the progress argument, reading `isOneMoreClickEnabled` as a property, and renaming the window arguments to `parentConstraintLayout`, `descriptionText` and `windowCallback`. Changing the call sites is a smaller move than adding overloads or aliases to the shared classes.

The values stay the same: 0.1, the result-title string and `{ showAd() }`. So the only thing that should change is which name each argument binds to. Other fragments need the same kind of edits: `step` in place of `time` and `speed`, property access for `progressValues`, `progressFinish`, `firstScanState` and `sharedViewModel`, and a `FeatureInternalName` property. A compile check is the main test. A test should also confirm that the ad shows right away when the setting is off, and only after the window callback when it is on.